Tapping a news item's source link does nothing on devices that have a browser installed; the app shows the "no web browser found" toast instead of opening the article. The link should open in a browser when one exists, and the toast should appear only when none does.

In internalOpenUrl, the check for a browser calls intent.intent.resolveActivity before the intent has any data. The URI is only parsed and set inside the try block, after that check. Browsers typically register ACTION_VIEW filters that require an http or https scheme, so an intent with no data matches none of them. resolveActivity then returns null and the code takes the toast path even when a browser is installed. The fix is to set the data from Uri.parse(source) before resolving. The existing comment stays with it, because parse does no validation and a malformed URL can still throw ActivityNotFoundException. That catch stays in place.

A test should register an activity with a VIEW filter for http and https, with DEFAULT and BROWSABLE categories. It should click the source link and check that the started intent carries ACTION_VIEW and the item's link as its data string. With no such activity registered, the same click should start nothing and show the no-browser toast.